The shared test helpers for the job tests drive the app by calling performClick straight on views. They only check that a view is shown, so a test can "click" a button that is off screen, has no size, or is covered or clipped by its parents. No real user could do that, and real layout bugs slip through. Tapping, typing into a field and pressing a dialog button should all act the way a finger does, on what the screen actually shows.

Today Activity.tap looks up the view and checks isShown. If the view holds a buttonLayout, as an AnimationButton does, it checks that it is clickable and calls performClick on it, otherwise on the view itself. Activity.type only checks isShown before setText, and pressDialog calls performClick on the alert dialog's button. None of this goes through touch dispatch. Nothing checks the view's size or where it sits on screen, so a view that is scrolled away, has zero size or is cut off by its parents still gets "clicked". The jobs package now has a touch function. It waits for the view to be laid out, fails if the view's centre can't be reached, and otherwise sends a down and an up event at that centre through the root view. I want these helpers to use that same path instead of keeping their own.

For tap I keep the check that an AnimationButton's buttonLayout is clickable, so a disabled button still fails with "button is disabled". But I touch the outer view and let dispatch route the event to whatever lies at its centre. That is presumably the inner button, and it also shows that the button really covers that spot. type touches the field before setting text, which gives it the same size and position checks, not just isShown. pressDialog hands the dialog button to touch. I import solvomex.jobs.touch. Tests that once clicked rows out of view will now fail until they scroll or navigate the way a user would, so those callers need a look. A good test checks that tapping a view that is off screen or clipped fails, and that a visible, enabled button still fires its handler.